On the web form, the large generals page misbehaves after giving soldiers to a general. On the soldiers tab the user picks the militia card, enters a count such as 5 and presses OK. After the answer message ("... leads N") is closed, two things are wrong. The page's cells still show the old counts instead of what the general now leads and what is left in the fief. The edges of the count box also stay on screen beside the page, where the fief page should show. Both should be correct once the answer is closed.

While the command screen runs, the large page sits in state 1. Each frame it calls GeneralPanel.updateGeneral. As soon as GeneralPanel.isFlowIdle turns false, it drops to state 0 and calls loadSoldiers right away. At that moment the command has only been sent: DrawHelper's waiting sign is up and the answer has not come back. The cells are read too early, and nothing reads them again later. I add a third state, 2. When leaving state 1 the page goes to 2 if DrawHelper.isWaiting(), otherwise to 0. In state 2 it calls loadSoldiers again once the waiting sign is gone, then returns to 0. I considered reloading every frame, or hooking the answer handler, but this keeps the refresh tied to the page's own state machine.

The leftover box edges have a separate cause. GeneralManagerPage.redrawUnderBox only counts the small page's pageState, the confirm/cancel flags and DrawHelper's dialog as "a box over the page", so it never notices the large page's box. It should also treat GeneralManagerPanel.state != 0 as a box being shown. For that to redraw the right page, init must also set GeneralManagerPage.previousStatus to the page it came from, the same value as savedStatus. A web-form job test should check two things after the answer closes: the cells read 5 led and 6 left, with militia as the led type, and the screen strip left of the panel matches what it was before the box opened.